The shared test helper's tap only moves the clock forward one second. Robolectric restarts the clock for each test, but the app's double-click guard remembers the time of the last tap across tests. A later test's first tap can therefore be swallowed as a double click. Taps should always register, in any test order.

Right now tap advances ShadowSystemClock by one second, performs the click and idles the main looper. That is enough between taps inside one test. Each test, though, starts the clock anew while the app's double-click guard keeps its last-click timestamp, probably a static field in CommonUtils. So a new test's first tap can land at a time earlier than, or close to, the last recorded click. The guard then treats it as a repeat, and performClick does nothing useful.

I don't want every test class to reset that private field by reflection. ItemBankTest does that, but it is fragile. Instead the helper keeps its own static time of the last tap, and advances the clock by at least a second. When the clock has gone back, it advances by however much is needed to get a second past that remembered time. Before clicking it stores the current elapsedRealtime. A good check is running OrderTest's methods one after another, with each test's first tap still registering.